The scanner service class produces compiler and IDE warnings about unused local variables. These are `ret` in setDeviceEnabled and directIO, and `imageIDtmp` in the item-update routine. The warnings add noise that hides real issues. The dead locals should be cleaned up with no change in behavior.

In setDeviceEnabled, `ret` is set to true at the top and then, as far as I can tell, never read again. The same holds for the `ret` in directIO and for `imageIDtmp`, which is set to 0 next to `itemIDtmp` and `itemFlagtmp` in the routine that resets `updateMode` and `act_itemID`. They look like leftovers from earlier logic. Before deleting each one I still need to check the full method bodies to confirm that no later branch assigns or reads it. If one of them is used, the compiler will flag it after the deletion anyway.

Deleting the declarations is better than suppressing the warnings with annotations, because the variables have no purpose. `itemIDtmp` and `itemFlagtmp` stay as they are, since they are probably used further down. No behavior changes, so there is nothing new to test. A clean compile without unused-variable warnings for these names, plus the existing tests still passing, is enough.